The device-debug save in DeviceDebugViewModel still posts through the old device-specific API and parameter helper. Related screens such as the debug fragment and auto-calibration now go through the shared status endpoint. Saving should use that same path so debug edits keep reaching the device and behave the same everywhere.

Right now the save routine turns loading on and takes the helper from CoreManager's deviceParamHelper. It builds the request from repository.currentData and sends it with deviceApi.setDeviceDebug on io, observed on main. The reply goes through EmptyPayloadParser and DebugResponseMapper(helper), then to DeviceDebugCacheConsumer or ErrorStateConsumer. The fragment's Get and range loads, and the auto-calibration Set, are moving to statusApi.fetchStatus, the fragment with the helper from plainMarkerThree, an unclear name. If only this view model keeps the old route, it falls out of step with them and probably stops building once the old accessors go.

I could keep a dedicated setDeviceDebug wrapper. But the request body already carries its own API path from createDeviceParamRequest, so the generic fetchStatus(did, json) is enough. I'll also reference the parser as EmptyPayloadParser.INSTANCE, as the fragment now does with EmptyResponseMapper. I keep the threading, the mapper order and both consumers as they are. That way the error consumer should still clear the loading flag that was set before the call. A test should check that the Set request goes to the right did with its path intact, that a successful reply reaches the cache consumer, and that a failure resets loading.